Two things in our mod integrations don't work as they should. First, the spell card HUD that appears while an Iron's Spellbooks spell is selected shows some of its lines as raw translation keys beginning with "dream_sakura." instead of readable text. The mana line, for example, should read "Mana: …". Second, JEI's "+" button on Goety ritual recipes does nothing useful from the player inventory. It should find the ritual's items in the inventory, move them into the crafting slots and mark the ones that are missing. Both problems are visible to players and make the integrations look broken.

I'll start with the JEI side. GoetyRitualTransferRegister currently declares the ritual type as a RecipeType over Object and registers the InventoryMenu handler with recipe slots 9 to 44 and inventory slots 9 to 44. That has two faults. The recipe slots and the searched slots are the same range, so JEI is asked to move items from the inventory into the inventory, which can never be a meaningful transfer. The recipe class is also Object, not Goety's RitualRecipe. I believe JEI compares recipe types by both uid and class, so the handler probably doesn't line up with the category Goety registers, and the button may never be tied to our handler at all.

My fix is to type the constant as RecipeType<RitualRecipe> and point the recipe slots at the inventory menu's 2x2 crafting grid, slots 1 through 4. Slot 0 is the result slot, which is why the range starts at 1. The searched range stays 9 with a count of 36, covering the main inventory and hotbar. I considered the other option the current comment suggests: keep the inventory-only target and let JEI just highlight missing items. I'm not taking it, because JEI needs real recipe slots to show anything, and the crafting grid is the only input area InventoryMenu has. I'll rewrite the class comment to describe the new layout.

There is an edge case. Many rituals have more than four ingredients, and the 2x2 grid can't hold them. What JEI does when a recipe has more inputs than recipe slots still needs a look. It may refuse the transfer with an error tooltip, or it may place only part of the recipe. Either way the missing-item marking should still work. Anything registering or referencing RITUAL elsewhere, such as DreamSakuraJeiPlugin, needs checking so it compiles with the narrower generic type.

For the HUD, the drawn text includes untranslated keys. The cause is probably lang entries that are missing or misnamed for the lines the HUD builds with Component.translatable. I'll fix those in the lang resources, or wherever the HUD builds its components, so each line resolves to English text.

The tests go in OtherModMixinTest. For the HUD, I put one fireball selection into ClientMagicData's spell selection manager. Then I render the Forge GUI overlay through a GuiGraphics subclass whose component-drawing override records each string. (The method names on that override and on the overlay render call are unclear, but they are the ones that draw a Component and render the GUI.) The test asserts that some recorded line starts with "Mana: " and that no line contains "dream_sakura.". Checking the "dream_sakura." prefix catches any untranslated key without listing every line. In a finally block I clear the selection and render again, so the HUD's state doesn't leak into other tests.

For JEI, I start JeiHost with a fresh DreamSakuraJeiPlugin and take the first recorded transfer. The test asserts that its recipe type equals RecipeType.create("goety", "ritual", RitualRecipe.class), which pins the class as well as the uid. It also asserts that the recipe slot start, recipe slot count, inventory slot start and inventory slot count are 1, 4, 9 and 36. That catches both the overlapping-range bug and the wrong generic type if either comes back.